The contacts tests check that the list survives recreating the contacts fragment, but only in the filtering test, where recreation just shows the default list again. The interesting case is after contacts permission is granted; recreation there should still show the loaded contacts.

Right now the filter test clears the filter and then rebuilds the contacts fragment with remake on the MainActivity. It checks that the list still reads Bob, Caro, "--", Dave. That adds little, because the list before and after is the same default content the fragment shows anyway. The permission test is different. It grants access, waits with idle, checks the grant toast, and expects the list to be exactly Caro. Whether that state comes back after the fragment is recreated is never checked, and that is the path most likely to break.

So I am moving the remake call and its assertion out of the filter test and into the end of the permission test. That test already has home, so it can call remake(home, fragment(home, ContactsFragment.class)). Then it finds R.id.contacts_list again and asserts that it still holds only Caro. The filter test goes back to ending after it clears the filter. No production code changes.